The review-product screen no longer builds. Its view model has renamed fields to match the naming used by the other screens: the text field, product image, list, toolbar model and submit command all have new names. The shared binding base classes have also renamed their adapter and view model fields. The binding class for this screen still refers to all the old names.

I want the binding to use the current names and behave exactly as before:

- Typed review text still writes back to the view model.
- The image, list, toolbar and submit button still bind.
- Refreshes still happen only when they did before.

Today the binding class for the review-product screen reads several things under their old names. It reads the `mAdapter` and `mViewModel` fields from `ReviewProductBinding`. From `ReviewProductViewModel` it reads `edit`, `icon`, `observableList`, `toolbarViewModel` and `onSubmitCommand`. Those names have moved. The sibling bindings for select-reason, order-detail, select-products and sku-detail are being brought over to the same scheme: `adapter` and `viewModel` on the base binding, `items` for the list, and `self` for the toolbar model. This screen has to follow the same scheme or the build breaks.

The work is mostly a name-for-name mapping:
- `edit` becomes `content`
- `icon` becomes `productImage`
- `observableList` becomes `items`
- `toolbarViewModel` becomes `self`
- `onSubmitCommand` becomes `submitCommand`

The setters assign to `this.adapter` and `this.viewModel`. I keep their dirty bits as they are: 0x8 for the adapter and 0x10 for the view model. In `executeBindings` the snapshot reads become `this.adapter` and `this.viewModel`. The `viewModel` read needs the `this.` qualifier because that method already declares a local named `viewModel`, and that local would shadow the field. Renaming the locals would also work. I'd rather not, because every later branch in the method reads them, and the qualifier is the smaller, clearer edit.

The two-way text listener needs more care. It lives in an anonymous listener class and declares its own local `viewModel`. Writing `this.viewModel` there would point at the listener, not the binding. I therefore fetch the model through `getViewModel()`. That relies on the base binding exposing that accessor, which it probably does, but I need to confirm it still exists under that name after the field rename. Once fetched, the listener writes into `content`.

Consistency matters here. The branch guarded by 0x34 also reads `content`, so the text written back and the text displayed stay in the same field. If one side kept the old name, typing would update one observable while the view watched another.

I leave all the dirty-flag masks untouched:
- 0x3a gates the adapter and list work, so a bare `setAdapter` (0x8) re-runs only that part and leaves the icon and text alone.
- 0x31 gates the image.
- 0x30 gates the toolbar and submit command, which are still re-read only on a view model swap or a full rebind.
- 0x34 gates the text.

The null handling also stays as it is. With no view model, every local falls back to null, and the listener skips the write when either the model or its `content` is null. The local variable names such as `viewModelEdit` and `viewModelIcon` no longer match the fields they hold. I leave them, since they are only internal names and renaming them adds noise.

Anything else that refers to the old names also needs to move. That probably includes the layout expressions for this screen, any activity code that touches `ReviewProductViewModel` fields directly, and the view model class itself. I still need to check those files.

A test should cover four things:
- Typing into `inputEdit` updates `viewModel.content`.
- Setting `productImage` changes the displayed image.
- The list is driven by `items` together with `itemBinding`.
- The toolbar and submit button receive `self` and `submitCommand` after `setViewModel`.

It should also confirm that calling `setAdapter` alone does not rewrite the text or the image.